Two activities that upload pictures, the group-buy order showcase and the rebate screenshot upload, each carry their own copy of the steps that scale a picked image and write it as a JPEG into an upload file. The copies have already drifted in small ways. Both screens should share a single routine for this, so a later fix or change to how upload images are prepared lands in one place.

ShowOrderOfGroupBuyActivity.uploadImages loops over the picked paths, stopping at the shorter of the path count and Configure.FILE_PATHS_ADD_ICON. For each one it calls Utils.zoomImage on Utils.getBitmapFromPath, skips bitmaps that come back null, compresses to JPEG at quality 100 into FILE_PATHS_ADD_ICON[i], and collects the Files. RebateActivity.uploadImage does the same for one path into slot 0. The only real difference is that it creates QIANGQIANG_FILE_PATH inside the null check. I am putting the loop into Utils as a static zoomToUploadFiles(List<String>) that returns a typed List<File>. Utils already holds zoomImage and getBitmapFromPath, so it is the natural home. The rebate screen passes Collections.singletonList(path) instead of keeping a one-image variant, and that loop behaves the same for it as the old slot-0 code.

The helper creates the directory before the loop. As a result the rebate path now calls mkdirs even when the picture fails to decode, which does no harm. An image that fails to decode or a write that throws is skipped, so the list can hold fewer files than paths given. Paths beyond the number of slots are dropped without notice. Both activities lose their Bitmap, File, FileOutputStream and Configure imports. RebateActivity swaps ArrayList/List for Collections. A test should check the returned count when one path fails to decode and when there are more paths than slots. It should also check that each file lands at its slot's path.